Several static fields on ScreenManager have names that mislead readers. One called `canvas` holds the current FormScreen. One called `state` holds the MainCanvas. `offsetX` and `offsetY` hold the soft key codes, and the `pending*` fields hold the game id, cp id and endpoint text. Rename them to names that match what they hold, so the code and tests read correctly.

Right now `ScreenManager.canvas` is the screen that MainCanvas ticks, repaints and paints, and it receives handleKey. `ScreenManager.state` is the MainCanvas itself: FormScreen casts it to Canvas for getGameAction, replaces it with a new MainCanvas in one case, and the tests compare it to display.getCurrent(). `offsetY` and `offsetX` are compared against key codes as the left and right soft keys. `pendingCount` and `pendingKind` go into requests as "gameid" and "cpid", and `pendingText` is passed to ForumFacade.setEndpoint. I am renaming them to `screen`, `mainCanvas`, `leftSoftKey`/`rightSoftKey`, `gameId`/`cpId` and `endpointText`.

This is a pure rename with no behaviour change, so every reference has to move together. That includes MainCanvas, FormScreen, the Phone helpers, InputTest and JobsTest. In JobsTest two spots change: the FIRE key goes through `screen`, and the assertion that the main canvas is null after the upload job now reads `mainCanvas`. ScreenManager and any other users still need a sweep so nothing refers to the old names. The existing tests should pass unchanged apart from the renamed fields.